MessageEvent types are raw integers such as 1001, 1002 and 1009, scattered across presenters, activities and fragments. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo silently breaks delivery. Give each event type a readable, shared name so posters and subscribers clearly agree on what they mean.

In AddContactPresenter, addFriends calls mvpView.addFriendSuccess() and then posts new MessageEvent(1001), and only while the view is still attached. inviteFriends uses the same success callback but posts nothing. The Javadoc and inline comments refer to "1001" by number. The same pattern runs through the app. For example, MainActivity posts 1000, 1004 and 1005, PersonalInfoActivity posts 1002, and HomePageActivity checks for 1002 and posts 1007 and 1008. Subscribers compare getType() against the same bare literals. The numbers carry no meaning and nothing ties a poster to its subscriber.

I want named int constants in the shared Constants class, such as EVENT_REFRESH_FRIENDLIST. I will not use a new enum or separate event classes, because MessageEvent already takes an int and every subscriber compares getType() against it. Keeping the same integer values means behaviour does not change, including sticky posts. Every poster and subscriber needs the swap, along with comments that quote numbers, such as the inviteFriends doc. Each constant must equal the old literal, and a quick check should confirm that addFriends still emits the friend-list refresh type and inviteFriends still emits nothing.